The gallery preview screens, along with a number of other screens, still go through the in-house `RouteNavigator` wrapper to inject route extras and open routes such as `/editor/PublishPictureActivity`. Routing should use ARouter's public API directly and consistently across modules. That keeps navigation and `@Route` injection readable and maintainable, and it stops the code depending on the wrapper.

In `HalfPhotoPreviewActivity`, `onCreate` calls `RouteNavigator.getInstance().inject(this)` before `super.onCreate`, which fills `pickPath` and `selected` from the intent. The confirm action builds `/editor/PublishPictureActivity` with `from_where` 11, `cut_ratio` 3.0f / 4.0f and `needs_edit`. The class already carries an ARouter-style `@Route(path = "/gallery/HalfPhotoPreviewActivity")`, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`. The call order, the route path and every extra key and value stay exactly as they are.

The same swap has to happen wherever `RouteNavigator` appears: the space preview, report and whitelist activities, the gallery pickers, `PublishAudioActivity` and the JS handlers. In `SpaceAddMemberToWhiteActivity` the call is the unclear `RouteNavigator.c().e(this)`, which I'm treating as injection. Some files, such as the JS handler and the report dialog, only change the call, so their imports probably still need a look. A test should check that the half preview still receives `pickPath` and `selected` after injection and that it opens the editor with `from_where` 11 and `cut_ratio` 0.75.